The HUD command base class declares its abstract methods under names like setBrightness, setSpeed, setNaviState, sendTunnelInfo, pausePair and sendServiceArea. These names do not describe what the calls do on the device. The names that callers actually use, such as setLight, setSpeedCorrection, setCruise, setShowModel, setTime and setDeviceSetting, exist only as thin concrete wrappers that forward to the misnamed abstract methods. I want the abstract contract to carry the meaningful names directly, with the forwarding layer gone. Implementers should then override the operations by the names callers know, and the API should have one name per operation instead of two.

Right now HUDBleCommands declares twelve abstract methods with names that are unclear or misleading for what they drive. setBrightness, setSpeed, setDisplayMode, setUnit, setLanguage, setNaviState, setMute, pausePair, sendDate, sendTunnelInfo, sendTrafficLight and sendServiceArea each have a public concrete wrapper near the end of the class under the name callers use. So setLight calls setBrightness, setObdUpload calls setLanguage, showSpeedRemind calls sendTrafficLight, and so on. Every operation therefore has two public names, and a subclass has to override the wrong one. Anyone reading an implementation sees setMute and has to trace the wrapper to learn it is really setAutoLight.

The fix is to rename the abstract declarations to the wrapper names: setLight, setSpeedCorrection, setDeviceAngle, setObdModel, setObdUpload, setCruise, setAutoLight, setTime, setFuelAndTempAndSpeed, setShowModel, showSpeedRemind and setDeviceSetting. Then I delete the twelve forwarding methods. I could keep the old names as deprecated abstract methods, or flip the wrappers so the old names forward to the new ones. Either choice still leaves two names per operation, which is what I want to get rid of. The parameter names in the base also get clearer, for example hour and minute for setTime, fuel, temp and speed for setFuelAndTempAndSpeed, and interval for setObdUpload.

HudClient extends this class and overrides every one of the old abstract names, so it has to be renamed in step or it will not compile. Its bodies stay as they are: they still call the session methods under their old names, such as deviceSession.setBrightness, setMute, pausePair and sendServiceArea. That is fine, because the session layer is a separate API and I am not touching it. The parameter names in HudClient's overrides can stay as they are, since Java does not require them to match the base.

The risk is any caller that uses the old names directly, for example setBrightness or pausePair on a HUDBleCommands or HudClient reference. After this those calls stop compiling, so I need to search the project for each old name and move the callers to the new one. Any other subclass of HUDBleCommands probably needs the same renames. The remaining convenience wrappers, sendRoadName(String) and setCall(boolean, String), plus getTrafficIcon, do not depend on the renamed methods and stay as they are.

A test should check that each new public name on HudClient, given a non-null deviceSession, forwards its arguments unchanged and in the same order to the matching session method. Examples are setLight to setBrightness, setCruise to setNaviState, setTime to pausePair, and setDeviceSetting to sendServiceArea with all four ints. A second check is that a null session is still a no-op and does not throw.